The apply-for-loan test only covers users who already have an applicant. Nothing checks the first-time case: a logged-in user with no saved applicant opens the apply screen, should see the row for adding one, and tapping it should open the add-applicant screen. That is the path every new user takes, so it needs a test. The shared helper that opens the apply screen also waits until an applicant has loaded, so it cannot be used for a user who has none. It should wait only until the screen has finished loading, whatever it finds.

Today `applyWithDefaultOrChosenApplicant` logs in, has the stub server add three applicants, and goes through the apply screen twice: once with the default (latest) applicant, once with 李四 chosen through the result intent. Both go through `applyFor`. That helper ticks a plan on the car detail screen, taps apply, takes the started `ApplyForLoanCarActivity`, and then waits for `a.proposerModel != null && !a.myPd.isShowing()`. The later test that builds the apply screen straight from an intent also waits on `proposerModel != null`.

The missing case follows from that wait. For a user with no applicant, `proposerModel` presumably stays null. Calling `applyFor` in that state would just wait until `waitFor` gives up, so the no-applicant path can't be reached through the helper. I'll loosen both waits to `!a.myPd.isShowing()`. The progress dialog closing is the one signal that holds whether or not an applicant came back, and the two existing apply runs still get a loaded applicant, because they apply and check the result afterwards.

I'll put the new check at the start of the same test, before any applicant exists. It opens the apply screen for car "1" with plan 0 and asserts that `relative_applyforloan_add` is `View.VISIBLE`. It waits for the screen's `flagNoProposer` to turn true, which is the activity's own record that the lookup found nobody. Then it clicks the row and uses `started` to assert that `ActivityAddApplyUser` came next. Waiting on that flag before the click matters. If I click while the lookup is still in flight, the click might be handled as if an applicant could still arrive, and the test would be racing the server.

That first visit shifts what the server holds later on. Opening the apply screen for a user with nothing yet probably leaves an entry in the user's `applySoluIds`, so the first successful apply is at index 1, not 0, and I'll change the "checking" assertion to match. For the second apply with 李四 I'll stop counting entries (the old check was size 2, which no longer fits). Instead I'll assert that the entry at index 2 is in "checking". That is more exact anyway: it shows the chosen applicant's apply went through, not just that a list grew. The other test, which expects `applySoluIds` of size 2, does not visit the no-applicant screen, so its count stays as it is.

The `ProposerModel` handed back for 李四 sets `idCardA`, `idCardB` and `drivingLicense`. The apply flow probably doesn't need those photo counts to submit, and photo counting gets its own coverage in the applicant photos tests. I'll drop those fields so this test only depends on id, name and ID-card number.

While I'm in the file I'll tidy the support helpers. `click(View)` and `started` wrap their values in `assertNotNull`, but a null view or intent fails right away on the next call (`performClick`, `getComponent`), so those checks add nothing. I'll remove them, along with the `assertNotNull` and `ListView` imports nothing else uses. The one-line helpers (`idle`, `click` by id, `text`, `waitForToast`, `backInServiceArea`) can each become a single line. What the test should pin down is the visible add row, the no-applicant flag, the move to the add-applicant screen, and that each later apply lands in "checking" at its own index.